In SEPost, the method that records a post's speed type keeps the rounded value in a local named speedKeep2. The name is unclear. It should say that this is the speed rounded to two decimals, so readers do not have to work out its purpose. Behaviour must not change.

Right now the method formats speed with a US-locale DecimalFormat pattern of "." followed by "00". That rounds it to two decimals, and Float.valueOf parses it back into speedKeep2. The method then creates post_speed_type lazily if it is null, returns early if the list already contains the value, and otherwise appends it. The logic is fine. The only problem is that speedKeep2 hides what the value is, and the trailing digit suggests a second copy that does not exist. Renaming it to roundedSpeed describes it directly.

This is a purely local rename inside one method, so no other code refers to the name and nothing else needs updating. The related files get similar renames of unclear locals, but those are independent. Existing tests of deduplication and rounding should still pass unchanged. A check that adding the same speed twice stores one entry would pin down that behaviour.